In the support chat list, a screen-sharing start or end entry that happens on the same day as the next message is placed above that day's date divider. It then looks as if it belongs to the previous day. Each screen-sharing entry should appear under the divider of the day it actually happened. Sharing from earlier days should still come before the new day's divider.

Today the loop that builds the chronological list first flushes every screen-sharing time that is at or before the current message's time. Only after that does it compute the message's day, compare it with lastDay and maybe add a date divider. So any sharing event from the same day as the message, when that message opens a new day, lands before the divider. That puts it visually in the wrong day. The ordering by time is right, but grouping by day is broken.

I'll compute the message's day once, up front, and split the flush into two passes. The first pass emits sharing times that are at or before the message but fall on a different day than the message. These belong above the divider. Then the divider logic runs as before. The second pass emits the rest of the sharing times at or before the message, which are necessarily on the message's day, below the divider and before any service item or the message itself. I'm pulling the Calendar construction into a small helper, dayOf, because both the message and each sharing time now need it.

An edge case is a sharing time on an earlier day than lastDay but also earlier than the current day. The first loop handles it correctly because it stops only at a same-day time or a time after the message. A test should cover sharing on a new day before its first message appearing after that day's divider, and sharing on the prior day staying above it.